The requests this helper sends when checking whether a paid chat message or call may start, and when reporting a sent message so the server can charge it, carry only their own fields. They lack the common parameters that other API calls include, so the server may not be able to tell who is asking. All three requests should send the same base parameters as the rest of the app.

Right now imCheck, the call-check method, and sendMessageKF each start from an empty RequestParams. They add only their specific fields, such as tuid, content, from, type, category and msgid. Newer request code in the project, like the daily sign-in and the gift record fragment, builds its params from CommonUtil.getBaseParams(), and the gift fragment then adds its request-specific type key. These three paid-flow requests skip that, so whatever the base map holds never reaches the server. That probably includes identity or session values, which the server needs before it can check or charge.

The fix is to seed each RequestParams from CommonUtil.getBaseParams() and keep the per-request puts as they are. This matches the gift fragment's approach, which fills a map first and wraps it, only shorter. It is better than adding the base keys one by one in each method, because that would drift whenever the base set changes. One edge case needs a look: if a base key shares a name with a specific key such as "from" or "type", the later put wins. That is probably the intent, but I should check. A test should confirm that each of the three requests carries every base key alongside its own fields. It should also confirm the early-return path in the call check still makes no request.